Two of the search tests in VacancyTest open the vacancy search form the same way. Each builds the home screen, clicks the search-vacancy menu item, opens the started SearchVacancyActivity, and waits until its content view shows. The four lines are copied word for word, so any change to how the form is reached has to be made twice and kept in step. I want one shared place that yields a ready search form, and both tests should use it. What the tests check must not change. More search tests are probably coming, and they should not add more copies.

In VacancyTest, both searchListsOnlyMatchingCompaniesAndVacancies and searchWithoutCriteriaLoadsTheNextPagesOfCompaniesAndVacanciesOnScroll start with the same steps. They build MainActivity through Robolectric and click R.id.action_search_vacancy through the shadow. They cast Host.open(Host.nextStarted()) to SearchVacancyActivity and assert that Host.runUntil sees R.id.ll_content become VISIBLE. The class already has small static helpers that return a screen, for example the one that returns `screen` just above the tests. So I'm adding another static helper, searchForm(), that does those steps and returns the visible search activity. It throws Exception, as the tests already do.

There is one snag. The scroll test also uses the `home` local later, as the Context for new Intent(results).setClass(home, SearchVacancyResultActivity.class). Once the setup moves into the helper, `home` no longer exists in that test. I could have the helper return the home activity as well, or keep building home in that test. Neither is needed, because setClass only needs some Context to resolve the component. The search activity is a valid Context, so I pass `search` there. The intent should resolve to the same class, so the test behaves the same way.

The helper keeps the wait on ll_content inside it, so every caller gets a form that is already loaded. That matches what both tests asserted before. A failed wait still fails through assertTrue, now inside the helper, which is fine for a test utility. The menu click and the cast stay as they were, so if the wrong activity starts, the cast still fails loudly.

No production code needs to change for this. SearchVacancyOtherResultActivity's doc comment is only being rewrapped, which does not change behaviour. To verify, both tests should still pass unchanged. The search test should still list only matching results. The no-criteria test should still grow the company list to 17 and the vacancy list past 15 after scrolling to position 14. That also shows the Context swap in setClass has no effect.